Each friend row has a partner checkbox and a rival checkbox, but MenuEntry stores them as generic "selected" and "enabled" flags. That mapping is unclear and has to be explained in comments in each adapter. The fields, getters and setters should say partner and rival directly, and every place that reads or writes them should use the clearer names. How things behave must not change.

Right now FriendListAdapter2 binds partnerCheck to isSelected() and rivalCheck to isEnabled(). Its listeners look the entry up by groupPosition and childPosition and call setSelected or setEnabled. ListAdapter2 does the same thing. Both adapters carry comments explaining that partner means selected and rival means enabled, which shows the names are unclear. I am renaming the MenuEntry field and accessor pairs to partner and rival instead of keeping the old names and wrapping them. Two names for one flag would leave the same confusion in place. Once the names say what they mean, the mapping comments are no longer needed.

The rename has to be complete. InviteActivity and OnlineActivity both pick a partner and rivals from these flags. They set an error code when an entry is marked as both partner and rival, and another when more than one partner is marked. Those checks must keep exactly the same logic with the new names. The listener set to null before setChecked, and the lookup by position when a box is toggled, both stay as they are. A test should toggle each box, then check that isPartner and isRival match, and that both error codes still come out the same.